The workflow editor's build screen holds its step list as an untyped list and casts each entry to a workflow step when rendering it. A wrong entry fails only at runtime with a ClassCastException. The list should be typed so that mistake is caught at compile time.

Right now WorkflowBuildScreenItemsContent takes `items: List<*>` and in `invoke` does `items[index] as WorkflowStep`. The comment above that cast admits the risk: any entry that is not a WorkflowStep throws ClassCastException while the row is composed. Nothing about the type enforces what the code assumes. The fix is to declare the constructor parameter as `List<WorkflowStep>` and read the element directly. That moves the guarantee to the compiler. The other option is a safe cast with a skip or fallback, but that would hide bad data and leave index-based connector drawing out of step with the list.

The rest of the rendering stays as it is. ConnectorLine is still drawn only when `index > 0`, and StepBlock still gets the step. Whoever constructs this class probably needs to pass a typed list now. The view model's exposed step list likely needs to be typed too, so those call sites need a look. This is mostly a compile-time guarantee. A test should confirm the composable still renders each step, with connectors between adjacent steps only.